When two shop home screens are stacked, for example opening another shop from inside one, and the user goes back to the first, it still acts on the second shop. Its follow toggle and goods pages target the wrong shop. Each shop page should always work with its own shop.

In ShoppHomeActivity, merchId is a public static field. Its comment says every instance shares it and that it is overwritten each time the header request goes out from a new screen. So when a second shop page opens, merchId holds that shop's id. When the user returns to the earlier page, nothing puts the value back. The follow toggle and the goods fragments probably read the static field, so they keep asking for the other shop. The launching intent still carries this page's own "merchId" extra, so that extra is the reliable source.

I will override onResume and reassign merchId from getIntent() before calling super.onResume(). Doing it here matters: the fragments resume after onResume returns and need the right id by then. Making the field an instance field would be cleaner. But other classes probably read ShoppHomeActivity.merchId statically, and each of those uses would need a look, so I am keeping the change small. I will also note in the field's comment that onResume resets it. A test should open shop A, then shop B, press back, and check that A's follow and goods requests use A's id.